When no customer model is loaded, the invite-a-friend (IGM) presenter takes the user's msisdn from the account's customer type rather than from the line the user has selected. With several lines, the wrong number can be used. It should follow the selected line.

Right now the presenter's setup uses `leanRepository.getCustomerModel().getPhoneNumber()` when a customer model exists. Otherwise it falls back to `getCurrentAccount().getCustomerType().getMsisdn()`, guarded by null checks on the account and its customer type. The customer type probably describes the account as a whole, not a particular line. So on an account with more than one number, the fallback can resolve to a number the user isn't working with. Everything downstream in the presenter that relies on `userMsisdn` would then act on that wrong number. The selected phone number is the value that reflects the user's current choice, so the fallback should read `getSelectedPhoneNumber().getPhoneNumber()`.

I keep the customer model as the first choice and keep the same guard shape. The null check now applies to the selected phone number instead of the customer type. If no line is selected, `userMsisdn` stays unassigned, just as it did before when the customer type was missing. The selected entry could still carry a null number; that passes straight through, and I should check whether callers cope with it. Other places that read the msisdn from the customer type probably deserve the same look.

A test should pin down three cases:
- With a customer model present, its phone number still wins.
- With no customer model and a selected line, that line's number is used.
- With no selected line, `userMsisdn` is left unset.